CommonFragment and its shared binding factory still rely on FragmentCommonBinding from the old generated databinding package. The screens now use the hand-maintained binding classes under app.binding, where the two-button dialog layout has its own binding. The base fragment should bind through that class so that common screens find their views and the project builds against the new bindings.

CommonFragment gets its binding from a property delegate. Its private getBinding() casts the delegate's value to FragmentCommonBinding. The static BINDING_DELEGATES array holds a PropertyReference1Impl whose JVM signature string names com/mirodor/app/databinding/FragmentCommonBinding. CommonBindingFactory in app.ui.base is the function the delegate uses to call bind(View), and it is typed to the same class. Moving to the app.binding types means both files have to change together. If the factory returns TwoButtonDialogBinding while the getter still casts to FragmentCommonBinding, that cast fails at runtime.

The approach is a straight type swap. I change the import, the return type and cast in getBinding(), and the signature string to "getBinding()Lapp/binding/TwoButtonDialogBinding;". The factory's generic type, its bind reference and its descriptor change the same way. I keep the delegate mechanism as it is and do not rework it. The delegate takes its metadata from the string, so a stale package path there could break reflection-based naming without causing a compile error, and it needs careful checking.

A layout test should confirm that TwoButtonDialogBinding.bind finds its views in the layout CommonFragment inflates. That layout's name still needs a look.